The camera preview binding resolves its child views through a `ViewFinder` helper imported from an oddly named package. The other binding classes each lean on their own `ViewFinder`, from `util`, `views` or elsewhere, with differently named lookup methods. Nobody can tell at a glance how lookups behave or which helper is authoritative. All bindings, including the camera preview one, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: each required view is found, or binding fails and reports the id that is missing.

In `CameraPreviewBinding.bind`, each child (overlayLayout, galleryImage, cameraSwitchImage, flashImage, cardView, previewView) is fetched with `ViewFinder.findRequiredView(rootView, id)` and assigned straight to its typed local with no cast. The result is null-checked and the code does `break missingId`. The root itself is cast to `ConstraintLayout` for controlsLayout. Because the null checks follow each call, the helper probably returns null rather than throwing, despite its "required" name. Its package name is unclear, and sibling bindings use other same-named helpers with other method names. That split is the real problem.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the `View` subtype, so the uncast assignments here still compile. It returns null when the id is absent, which the existing `missingId` block already handles. The lookup order, the id tracking and the root-view cast stay as they are. I'm not inlining plain `findViewById` calls per class. One shared library call keeps the bindings uniform. The other bindings get the same import swap, keeping their explicit casts.

Before removing anything I still need to check two things. First, whether any of the local `ViewFinder` classes has remaining callers. Second, that the module's build already pulls in the viewbinding library. A test should inflate the camera preview layout and check that every field is non-null. It should also bind a root lacking one id and confirm the failure names that id, not some earlier or later one.